When one of the mod's JSON config files, such as the engravement power config, has a syntax error or cannot be read, loading logs a warning, falls back to defaults, and then overwrites the file with those defaults. The user's hand edits are silently lost. A broken file should stay untouched on disk so it can be fixed, while the game still runs on defaults.

Right now `read` catches `IOException` or `JsonParseException`, logs "Failed to read …, using defaults", and returns null. The loader then builds a fresh `Data`, sanitizes it and always calls `write(data)`. A missing file and a corrupt file probably reach the same path, so the corrupt one gets replaced with defaults. I still want a missing file written out, so null has to keep meaning "nothing there". I'll have the catch branch return a default `Data` marked as unreadable and skip `write` when that mark is set. I'll make the field `transient` so Gson neither reads it from nor writes it to the file.

The same pattern is repeated in the spawn gate, boss skill, boss spawn, curse guard, elemental core, tome bookshelf and world tier configs, so each gets the same treatment. An empty file that Gson parses to null probably still ends up regenerated, which needs a look. A test should show that a malformed file stays byte-identical after load, that defaults apply in memory, and that a missing file is still created.